The recomposition event consumer and several related classes still call stream operations through the j$.util helper classes, for example Collection$_EL.stream(list), rather than using the collections' own stream methods. Every other part of these classes already uses java.util.stream and java.util.Optional directly. The result is two styles mixed together, extra imports, and call sites that are harder to read. I want these classes to use the standard Java collection and comparator APIs throughout, with exactly the same behavior, including first-element selection, empty-list handling and progress bar ordering.

Right now RecompositionEventConsumer builds every stream through Collection$_EL.stream(...). It does this in five places. The first takes the first recomposition result, or null when the list is empty. The second looks up the item whose track id matches the selected audio source and passes it to a PairConsumer. The third maps project segments into timeline segments. The fourth and fifth map timeline segments and trim points into ProgressBarData arrays. The file already imports java.util.stream.Stream and java.util.Optional, so the only outside dependency on that helper is the Collection$_EL import.

The helper does nothing the receiver's own stream() method doesn't do. So I replace each call with results.stream(), items.stream(), project.getSegments().stream(), timelineSegments.stream() and trimPoints.stream(), and drop the import. I am not wrapping these in my own utility: a local helper would just reintroduce the same indirection. The one thing to confirm is that each receiver actually exposes stream(). These are Lists, ReadOnlyList instances, and whatever getSegments() returns. If they are java.util.Collection implementations they inherit the default method, but ReadOnlyList probably deserves a quick check.

The behavior that has to stay the same sits in the edge cases. findFirst().orElse(null) still leaves recompositionData null on an empty list, so the null check after it still skips. When no track id matches, the PairConsumer never runs. The timeline bars still come before the clip bars, so two segments and three clips still give five bars. Every map and toArray call keeps its existing SwitchFunction4 and ArrayFactory arguments.

The same cleanup applies in the related classes. In the shorts-first monitor, the watch playback starter, both dispatch consumers and the sticker effect classes, Collection$_EL.stream becomes .stream(). In the sticker effect runner, Comparator$_EL.thenComparing(Comparator$_CC.comparingInt(...)) becomes Comparator.comparingInt(...).thenComparing(...), and the now-unused j$ imports go. A test should pin three things. An empty result list must leave recompositionData null. The track lookup must forward only the first match. The combined progress bar array must have timeline entries first and a length equal to segments plus clips.